The customer-commitment screen (XwrKhcn) no longer matches the reworked DzhHeader API. It still uses the old header setup call, the old configuration callback and the old config field names, so it fails to compile. It needs to be brought in line with the sibling trade screens.

XwrKhcn currently calls head.create(this, this) in init. It overrides onHeaderConfig, which sets config.type to 40, the title "客户承诺" and config.listener to this. setHeader also carries @Override. DzhHeader's interfaces have been reworked. The header is now set up through setup, the config callback is configureHeader, and the fields are flags and clickListener. setHeader is probably no longer an interface method, so its @Override annotation would be a compile error. Sibling screens such as XwrTradeMenu and XwrJyxys are being moved over the same way.

I'll follow that pattern exactly rather than add any adapter. I'll keep the value 40 and the title unchanged, and keep setHeader as a plain method in case something still calls it. The HeaderClickListener callback in this class should still be checked against the new interface, because TechnologyTradeMenu renamed its click handler to onHeaderClick. A check should confirm the header still shows the "客户承诺" title with the same flags, and that clicks still reach this activity.